The POI detail section and the selection dialog's list adapter are typed through short names like Mc.j, Mc.c<Mc.g> and Mc.f, which say nothing about what they are. They should be typed with the Groupie Section and adapter classes, as the other list screens are now, so the code is readable and consistent.

In ActionHandler, one branch casts args to Mc.j and fills it with PoiDetailItemItem rows built from each PoiLabeledValue's label and value. Another branch builds the selection dialog's adapter as Mc.c<Mc.g> from Mc.f() and fills it with CommonListItem rows. It is unclear what these names refer to. They stand for Groupie's Section, GroupAdapter<GroupieViewHolder> and GroupieAdapter, and the POI image, congestion, route and my-page code is moving to those real types. I will write fully qualified com.xwray.groupie names in place rather than adding imports, to match those files.

I am only retyping here, so the behaviour should stay the same. I am leaving the calls on these values as they are, contentSection.w and adapter.i. Some of the other files switch to update and add, so I still need to check that w and i resolve against Section and GroupAdapter or rename them as well. A test should pin down that the POI detail section shows one row per labeled value, and that the dialog lists every entry of selectItemList with its click handler.